The sync helper and its neighbours handle JSON through the types `org.json.c_2` and `org.json.a_2`, whose names are unclear. They read array sizes by reaching into an internal field (`.a.size()`) and fetch elements through single-letter methods like `g(i)`. The forecast parsing, current-weather parsing, user-POI import and transport code are hard to read and hard to call, because callers must produce these odd types. Public signatures and bodies should use the standard `org.json.JSONObject` and `org.json.JSONArray` API, and parsing and import results must stay exactly as they are.

Right now `parseForecastItems`, `parseCurrentWeather`, `importUserPois` and `fillTransportValues` declare parameters and locals as `org.json.c_2` and `org.json.a_2`. Loops get their bound from the public field `a` and its `size()`, and they fetch elements with `g(i)`. The object-side calls already look standard: `optJSONObject`, `optJSONArray`, `optDouble`, `optString`, `optInt`, `has`, `length`, `keys`. So only the array access and the type names differ from the usual org.json surface. That mismatch is the whole problem. The code is unreadable, and any caller holding an ordinary `JSONObject` or `JSONArray` can't pass it in.

The fix is to type everything as `JSONObject` and `JSONArray` and to move array access onto the public API: `length()` for the size and `optJSONObject(i)` for elements. I'm not copying the field-plus-`size()` pattern onto the new types. Reaching into a list field depends on internals, and `length()` gives the same count. For element access I'm choosing `optJSONObject` over `getJSONObject`. `g(i)` probably behaves as a non-throwing getter, because elsewhere a caller of `g(i)` checks the result for null. `optJSONObject` keeps that behaviour, where `getJSONObject` would add exceptions that weren't there before. That needs a quick confirmation.

Edge cases depend on what a null element does downstream. In `parseForecastItems` a non-object entry in "list" returns null, and the next `weather.optJSONObject(...)` call throws. The outer catch then ends parsing and keeps the items already added, which matches the doc comment. The coordinate fallback stays the same: "coord" if present, otherwise "city"."coord". The loop bound becomes `forecastArray.length()`. The weather description and icon still come from element 0 of "weather", and items from this method are still never marked valid. In `parseCurrentWeather` any failure still returns null before `valid` is set. In `importUserPois` the per-POI try already turns a bad entry into a skip. A null from `relations.optJSONObject(position)` would throw before the inner try around the insert, so it probably falls to the per-POI handler, and I need to check that. Either way, old relations are deleted only when "user_poi_relations" is present, and the loop still stops when `run.isRunning()` turns false.

`fillTransportValues` only needs its declared types changed. Its calls on `transports`, the airport objects and the check-in links object are already standard. The `keys()` iteration over "transport_airline_check_in_links" and the `length() > 0` guard stay as they are.

The same change has to reach every caller and collaborator that passes or returns these types. `VisitEntry.saveVisit` takes a documents array and reads ids with `f(i)`, which becomes `optInt(i)`. `loadTripVisit` and `syncVisitsFromJson` take trip JSON. `GuideUtils.replaceTripNotifications` iterates an array. `MapLibreIMap` merges style layers and builds a new array. Helpers such as `AppUtils.isEmptyJson`, `isJsonArrayEmpty`, `optIntOr`, `parseJsonObject` and `loadJsonFromAssets`, and the `PointOfInterest2` constructor, probably need matching signatures, and I should check them all so the build stays consistent.

Tests should cover several cases. `parseForecastItems` should be checked in both modes, once with a top-level "coord" and once with only "city"."coord". They should assert the item count equals the "list" length, that temperatures come from the right shape, and that description and icon come from the first weather element. A malformed element partway through should keep the earlier items. `parseCurrentWeather` should return a valid entry on good input and null when "main" is missing. `importUserPois` should insert one relation row per "user_poi_relations" entry, give idShare -1 to an item without an "id", and let a broken POI skip only itself.